The student-designation dialog no longer compiles against the shared core library and the student API. It imports SessionManager and ResponseMapper from packages that don't exist, and its paging request uses an API method and operator that no longer resolve. Make it build and page through students again as before.

Today the dialog imports SessionManager and ResponseMapper from com.school.app.network packages. The neighbouring fragments are all moving to common.app.core.base and common.app.core.base.net, so the dialog should take both classes from there too. The paging call has the same kind of problem. It calls getStudentList on the student API with the token, a page size of 20 and the cursor nextId as a string. It then chains an unclearly named a(new ResponseMapper()) before subscribe. StuArchiveFragment is switching to filterStudents and compose(new ResponseMapper<>()), so here I use the unfiltered getStudents method and compose with the generic ResponseMapper<>.

The cursor handling and the subscribe callback stay as they are. I still need to check that getStudents on the student API takes exactly those three arguments and yields the BaseBean that the Consumer cast expects. A test should confirm that two consecutive pages advance nextId and don't append rows twice.